The document list for a registration scope shows the note "Não há documentos a remeter para este âmbito." whenever that scope has no documents. This page should no longer show that empty-state note. When there are no documents, the list area should simply be empty, without the extra message row.

Right now the method in CBRegisto_Doc1 that lays out the document checkboxes counts the entries it places in a local n. After the loop it clears PAG.jLabel_Notas. If n is zero, it writes the "no documents" message into that label and passes notas = 1 to PAG.setComponentSize, which probably reserves space for the note. The counter is redundant anyway, since it always equals docs.size(). Once the message goes away, the counter and the notas logic have no purpose.

I'll drop n, the label handling and the conditional, and call setComponentSize(y - top, 0). One concern is that I no longer clear jLabel_Notas here. If something else in the project sets that label on this page, stale text could remain, so that still needs a look. With an empty docs list, the height passed is just the starting offset of 4. A test should check that an empty list yields no note text and a notes count of 0.